AnimatedCounter gets its default text style, its default color and the font weight of its small label through single-letter calls such as typography.n(), colorScheme.u() and FontWeight.h(). Nobody can tell which theme roles they mean. The defaults should name the Material roles they intend, so the component is readable and its styling can be reviewed.

AnimatedCounter's defaults are calls whose names say nothing: MaterialTheme.typography.n(), MaterialTheme.colorScheme.u() and FontWeight.h(). The last one is used for the 13sp label placed below with top padding of 5dp. Other components are moving to named roles at the same time. There, colorScheme.u becomes onSurface and the older h() weight becomes SemiBold. So for this counter I map the color to onSurface and the label weight to SemiBold. For the text style I pick titleMedium, because a counter is a mid-sized title-like number. I check that choice against the places that call AnimatedCounter, since n() has no counterpart in the other files.

I don't change the logic. SideEffect still records the previous value after composition commits. The label's explicit fontSize of 13.sp still overrides whatever size the textStyle carries. A screenshot or preview test should show that the default color, style and label weight render as they did before. Callers who pass their own textStyle or color are not affected.